The leaves blocks and item classes still refer to the old stack class ItemStack2 and the old icon type IIcon. The shared code now expects ItemStack and PointAccess. OakLeavesBlock and its siblings need to build their creative-tab stacks and icon arrays with the current types so they compile and agree with LeavesBlock.

Right now OakLeavesBlock.getSubItems adds a single stack built with ItemStack2 for metadata 0. Its registerIcons allocates upperTextures and sideTextures as IIcon arrays, one slot per entry in variantNames. Those fields are declared in LeavesBlock, and their type there is changing to PointAccess[]. That means the IIcon[] allocations no longer fit the fields. The same holds for the stacks: the current stack type is ItemStack, not ItemStack2. I'm only swapping types here. The array lengths stay variantNames.length, the cache and bound-check logic is left alone, and getSubItems still yields one entry.

I'm not writing an adapter or keeping both types side by side. The base class, the item classes (their getIcon, getColor and getStackUnlocalizedName) and the sibling leaves classes all move to the new names together, so a partial bridge would only leave more to maintain. Anything that still names IIcon or ItemStack2, including the files not shown, probably needs a look. A test should check that the project compiles, that getSubItems yields one stack with metadata 0, and that both texture arrays end up sized to variantNames.